In TouchEventListener, the constructor's screen-size parameters are named ScreenWidth and ScreenHeight, with capital letters, against Java convention and the class's own camelCase style. clampTranslate takes two parameters named l and r even though they are the touch point's x and y coordinates. This misleads anyone reading the pan and clamp math. Give them clear, conventional names without changing any behaviour.

The constructor takes ScreenWidth and ScreenHeight and only stores them into mWidth and mHeight. Clamping uses viewWidth and viewHeight instead, as the Javadoc notes. The capitalised names read like types or constants, so I'm renaming them to screenWidth and screenHeight. The doc comment that mentions them changes to match. clampTranslate(float l, float r) subtracts downX from the first argument and downY from the second, so the two are plainly x and y positions. The names l and r suggest left and right, which is wrong for the vertical one. I'll call them x and y, and xSub and ySub become x - downX and y - downY.

This is purely a local rename. Parameter names in Java aren't part of the call signature, so callers passing positional arguments are unaffected and no other file needs to change. I'll still check that no local field or variable in clampTranslate is already called x or y, which would make the new names shadow or collide with it. I'm leaving the clamp limits, the scale and focusX math, and the comments about out-of-bounds behaviour untouched. No new test is needed. The existing behaviour, a pan clamped to (scale - 1) * focusX on one side and (scale - 1) * (viewWidth - focusX) on the other, should come out identical after the rename.